When the connection shuts down in ultra power saving mode, it asks SyncService to stop by putting a bare number, 51, in the "sync.action" extra. No one reading the code can tell which sync event that is. If the handler's event numbering ever changes, the request silently turns into the wrong action. The request should name the shutdown event it means.

In this branch of AbstractIMAPConnection, the power-saving check logs the settings and sets shutdown to true. It then builds an Intent for SyncService with "sync.action" set to the literal 51 and calls context.startService. The value is only correct while it still matches whatever the service's event handler treats as shutdown. SyncManager has the same problem with msg.what values such as 16, 17, 18, 19, 20, 22 and 3, and those are being moved to named constants on SyncService$SyncEventHandler at the same time. I want this call site to use that shared EVENT_SHUTDOWN and not define its own local constant, so there is one source of truth.

This needs an import of SyncService$SyncEventHandler. I still need to confirm that EVENT_SHUTDOWN is exactly 51 and that SyncService reads "sync.action" as an int, so behaviour is unchanged. A test should check that the started Intent carries EVENT_SHUTDOWN under "sync.action", and that the service handles it as shutdown.